Call sites still reach the app's package name and application context through getter-style calls on AppEnvironment. These no longer fit how AppEnvironment exposes them, so the notification-settings helper and other utilities need to read them as properties again and compile cleanly.

When NotificationPermissionUtils builds the intent for the app's notification settings, it reads the package name with AppEnvironment.getPackageName() and the uid through AppEnvironment.getApplicationContext().getApplicationInfo(). This happens on both the Android O and later branch and the older branch that uses the "app_package" and "app_uid" extras. AppEnvironment now probably offers these as Kotlin properties, packageName and applicationContext, so the Java-style calls should become property reads. I could add getter shims to AppEnvironment instead, but that would leave two ways to get the same value. The property form already matches what the other migrated call sites use.

The intent's action, extras and flags stay as they are, so the settings screen should open the same way. A test should confirm the right package and uid extras on each SDK branch. The same rename has already been made in MemoryUtils, DeviceUtil, LogService and the other callers, and any remaining getter-style uses still need a look.